On the lab place-order screen, tapping someone in the profile list does nothing useful today. The only way to name the patient is to type it by hand. Tapping a family member should mark them as picked and put their name into the patient name field, so the lab visit is booked for them. Tapping the add entry should open the profile form. A typed name that is too short must still be refused.

The lab order test currently types "Ayesha Khan" straight into notesInput and checks that the booked order carries that patientName. The list on the screen has the add entry first, then the user, then family members. I want a tap on a member to drive the name instead. I'll handle it in the shared SwitchCallback, where the profile-click kinds are dispatched, and cover both the lab order screen (kind 10) and the prescription order screen (kind 11) in one case. A tap marks only the matching profileId as selected and refreshes the adapter. It pushes the name through PrescriptionPlaceOrderFragment.sharedState and asks the medical history view model to refresh its selected profile. If the tapped entry isAddMember, it navigates to the update-profile action and stops there, with no selection.

The test should use the list itself rather than typing. It lays out the recycler and clicks position 2, which is the first family member. It then asserts that notesInput reads "Imran Khan" before submitting, and that the booked order's patientName is "Imran Khan". The lab name and test uuid checks stay as they are. I'm assuming the fixture data has Imran Khan at that position. The too-short-name refusal still needs its own check, and the class doc should describe the picked-member flow.